The channel details screen, opened from a conversation, needs a members tab that lists the channel's members, one row per person. Today the fragment behind that list can only show message reactions, so there is nothing to put in a members tab. It also no longer builds against the reworked reaction model and adapter. I want the fragment to keep working for reactions exactly as before, and also to be able to show a given channel's members, fetched from the server, in the same row style. That way the details screen has a usable members list.

Right now MembersFragment is driven entirely by its arguments. It reads EXTRA_TITLE and REACTIONS_LIST, and on the "All" tab it groups reactions and joins member names into a summary row before handing the list to ReactionsAdapter. The only entry point builds it from a title and a reaction list, so a channel cannot be passed in. The grouping code also calls groupItem.getMember(), but ReactionItem is a Kotlin data class whose member is a plain property of non-null type Member. From Kotlin that has to be read as groupItem.member, and the !! becomes pointless. The adapter call passes its list under the named argument reactions, and I need to check what name ReactionsAdapter's constructor actually declares (probably reactionsList) and match it. Otherwise the file doesn't compile.

For members I'd rather reuse this fragment and adapter than write a separate list screen. A ReactionItem built with only member set is already what the adapter treats as a member row, because text stays empty. So the members tab will look exactly like the per-member rows of the reactions list. I'll add a second factory taking a ChannelModel, stored under a "CHANNEL" key. In onViewCreated, if that argument is present I load members and return early, so none of the title/"All" merging runs for a channel. The reaction path stays as it is.

Loading goes through ChatRepository.getMembers with the channel uuid and AppConfig.userId, passing null for the two remaining arguments. It runs in viewLifecycleOwner.lifecycleScope so the request is dropped if the view is destroyed before it returns. A null uuid or user id falls back to an empty string rather than crashing. A null results list becomes an empty list, and anything other than ApiResponse.Success leaves the list without an adapter. The call is made once, with nothing passed for the last two arguments, which probably means only the first page of members arrives. Putting the channel into a Bundle relies on ChannelModel being Parcelable, which it should be, since the message screen already sends it as an intent extra to ChannelDetailsActivity. The details activity then has to use this factory for its members tab.

A test should check that a fragment created with a channel ends up with one adapter row per member returned from a successful response, each carrying that member and no summary text. It should also check that a failed response leaves the list empty. Separately, the reaction path with title "All" should still produce the same ", "-joined names as before.